In the sticker grid activity, the folder parameter of the asset-listing helper and the sticker-loading method is named `sstickerFiles`. That is confusing next to the `stickerFiles` field, which holds the listed entry names and not a folder. A reader can easily mix up the category folder with the array of file names, especially in the click listener that joins the two. The parameter should have a name that says it is the asset folder, and behaviour should stay exactly as it is.

Right now `listAssetFiles(String sstickerFiles)` passes its argument to `getAssets().list`, so the argument is an asset folder path. `loadStickers(final String sstickerFiles)` stores the returned names in the `stickerFiles` field. It hands the same string to `AssetListAdapter` as the folder used to build full paths. The click listener then builds `EditorState.stickerPath` as `sstickerFiles + "/" + stickerFiles[position]`. The two names differ by one letter but mean different things, one a folder and one a list of bare entry names. That is the whole problem: the code works, but it reads wrong.

I'll rename the parameter to `folder` in both methods and update every use inside `loadStickers`: the call to `listAssetFiles`, the adapter constructor, and the path built in `onItemClick`. The parameter is final, so the anonymous listener captures it. Renaming it keeps that capture intact, and no other change is needed. I considered renaming the `stickerFiles` field instead. That would touch more lines, and the existing comments already refer to that field by name, so renaming the parameter is the narrower fix. The existing comments already speak of "the folder", so they fit the new name. The text activity gets the same cleanup in step: `listAssets` now takes `folder`, and a few misspelled locals there are corrected.

This is a pure rename, so behaviour must not change. A test should load a category such as "symbol/cool" and click the entry "x.png". It should check that `EditorState.stickerPath` becomes "symbol/cool/x.png" and that the result is RESULT_OK.